The tag-name dialog and its sibling dialog and fragment classes run their null checks through a helper class, `ld.e0_2`, whose methods have one-letter names (`v`, `s`, `u`). Nobody reading `e0_2.v(view, "view")` can tell what it checks or what it throws. These checks should go through the standard Kotlin runtime null-check calls the rest of the toolchain already understands. Behaviour must not change: the same values are checked, with the same parameter and expression labels. That way the dialog code reads plainly and stops depending on an opaque helper.

Right now the add-tag dialog fragment guards its inputs and its view binding with calls to three methods on `e0_2`. `v` takes a parameter and its name, as with `inflater` and `view`. `s` takes the freshly read `binding` field with no label. `u` takes a returned value plus a source-expression string, such as `"binding.edtTagName"` or `"super.onCreateDialog(savedInstanceState)"`. The call shapes match the Kotlin intrinsics closely, so `e0_2` is probably a thin equivalent of them. The names themselves are unclear, though, and that is the whole problem: the meaning has to be guessed from the argument strings.

The mapping follows from those call shapes. A parameter plus its name becomes `Intrinsics.checkNotNullParameter`. A lone reference becomes `Intrinsics.checkNotNull`. A value plus an expression description becomes `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, so any failure message still names the same parameter or expression. I don't reorder anything. The focus request still comes before `requestKeyboard`, and the cancel and accept listeners still get 0 and 1. I could have renamed the methods on `e0_2` itself and kept the helper. But the project already pulls in the Kotlin runtime, so a second private copy of the same checks just adds something else to maintain. Pointing straight at `kotlin.jvm.internal.Intrinsics` is the smaller and clearer move.

The same helper appears in `BaseDialogFragment`, `BottomDialogFragment`, `FullScreenDialogFragment`, `SimpleDialogFragment`, `ConnectFragment` and `InputTitleObserver`, so I convert those in the same pass. Nearby there are a few other short-named runtime types, and I replace them at the same time. In `ConnectFragment`, `i_2` and `p_2` become `Lambda` and `Function2`, and `t_2.a` becomes `Unit.INSTANCE`. In `SimpleDialogFragment`, `cd.e_2` in the constructor becomes `DefaultConstructorMarker`. Some unclear imports, such as `qc.q_2` in `InputTitleObserver`, are not part of this and still need a separate look. Once nothing imports `ld.e0_2`, I should search the project for any remaining callers before deciding whether it can go.

The main edge case is the binding. `this.binding` is read again before each use in `onViewCreated`, and each read is checked on its own. That pattern stays, so a binding cleared between reads still fails loudly instead of causing a silent NPE later. The `window != null` branch in `onCreateDialog` is an ordinary conditional, not a check, and it stays as it is.

A test should pin down that nothing observable moves. It should show that `onCreateView` with a null inflater still throws and names `inflater`. After `onViewCreated`, the tag field should have focus, and both buttons should have listeners. `onCreateDialog` should still return a dialog. It is also worth a compile-level check that no source file still imports `ld.e0_2`.